In ZenveTroFragment, the photo picker contract is imported under the unclear alias `f_2`. Anyone reading the `registerForActivityResult` call cannot tell that it launches the system visual media picker. The code should refer to `PickVisualMedia` by its real name so the intent is plain, with no change in behavior.

At the moment the fragment imports `ActivityResultContracts.PickVisualMedia` under the alias `f_2`. Inside the `with(iconController)` block it builds `pickMedia` by calling `registerForActivityResult(f_2())`, and the callback passes the picked image to `iconController.launchCrop`. The alias hides which contract is used, so a reader has to go back to the import list to learn that this is the visual media picker. The name does not clash with anything in the imports, so the alias serves no purpose.

My fix is to import `PickVisualMedia` directly and construct it by that name at the registration site. I could instead import `ActivityResultContracts` and write the qualified `ActivityResultContracts.PickVisualMedia()`, but a direct import matches how the other imports in the file are written and keeps the call short. The registration still happens at the same point, with the same callback. The only other change needed is to make sure no other use of `f_2` remains in the file. The project's build should confirm that, and no new test is needed for a rename.